The request helper for posting results into LiveData is moving to a new package, and its signature no longer takes the calling view model as an explicit first argument. The complaints-and-suggestions view model still uses the old import and call form. It needs updating so it compiles against the relocated helper.

ComplaintsAndSuggestionsViewModel imports requestPostLiveData from the bare request package. It calls it twice, for the complaint submission and for the complaint list, each time passing this as the first argument ahead of the request lambda. The helper now lives under app.net.request and no longer takes the view model as a separate parameter. Probably it is an extension on the view model, or it reaches the scope some other way. So the old import no longer resolves, and the extra argument would not fit.

I am keeping it to a mechanical update. I swap the import and drop this from both calls, and leave the lambda bodies alone. That includes the conditional put of optional fields and the list request's empty map that ignores userId. Other view models, coupon among them, need the same import swap. The build compiling is the real check. A test could confirm that each call still posts its result into its LiveData, such as complaintListResult.